In the job list's else branch, the location, job time and pay type texts are only filled in when the saved address contains "市". For any other address the three fields stay empty, or keep stale text from a recycled row. Every row should always show a location, the job time and the pay type, so the list looks complete and consistent.

Today the else branch of convert is wrapped in a check that spUtil.getAddress() contains "市". Only inside that check does it cut out the city between "省" and "市" and pick item_ms at random from nine entries, four of which are the city. item_ms1 and item_ms2 (getJobTime and getPayType) are set in the same block. They have nothing to do with the address, yet they are skipped along with it. Because holders are recycled, a skipped row can show another item's values. That is the visible bug.

I am dropping the wrapper so all three setText calls always run. I keep the substring logic and the places array as they are. The catch is the case the guard covered. If the address has no "市", indexOf returns -1, and substring(0, -1) throws instead of leaving the row blank. I still need to check whether stored addresses always contain "市", or this case needs its own fallback. A test should bind an item with a normal "省…市" address, and confirm that item_ms1 and item_ms2 hold the item's job time and pay type. It should also bind an address without "市" to pin down what happens then.